In the chat-manager test in ChatJobsTest, the line that reads the adapter from the chat screen's pulltorefreshrecyclerview spells out the fully qualified support-library RecyclerView name twice. This makes the line long and hard to read. It should use a plain import, like the rest of the file's imports, with no change to test behaviour.

The test opens ChatActivity for a friend and waits until "旧消息" shows. It then takes the RecyclerView adapter from R.id.pulltorefreshrecyclerview to record the item count before clicking R.id.right. It does the cast and the adapter type with android.support.v7.widget.RecyclerView written out in full, twice on one line. The file already imports other Android classes such as EditText by simple name, so this line stands out and is awkward to read.

I'll add an import for android.support.v7.widget.RecyclerView next to the existing android.widget.EditText import and shorten the cast and the Adapter<?> type to RecyclerView. The import names the same support-library class, so the behaviour is identical. I should probably check that no other RecyclerView class, such as the androidx one, is already imported in the file, because that would clash with the simple name. No assertions change, so the test still pins down the item count and the started ChatMgrActivity as it does today.